The parking-map screen's code is hard to read and maintain. It is full of local strings that are built and then never used, apparently leftovers from removed logging. It compares against bare numbers for the map type, the camera-move reason, the location priority, the autocomplete error result and the layout params. Several variable names are misleading: a marker's snippet is called `markerId` while its real id is `markerId2`, URL variables are suffixed "2", and prefs and fragment variables have odd names. Clean this up so the code says what it means, without changing how the screen behaves.

Today the activity builds many strings that nothing reads. Examples are `zoomlevel_text` in the camera-move listener, `stringError` in the autocomplete `onError`, the `lat`/`lon` strings after getting a location, `templocMsg`, `zoneDetect`, `zoneMarker`, `stringCounter` in the post-execute handlers, and the serialized-object strings in `isSearchLimitExceeded`. Each one is assigned and then dropped. They look like debug logging whose log calls are gone. They add noise, make a reader hunt for a consumer that doesn't exist, and cost a little allocation. I can delete them outright. None of their right-hand sides has side effects beyond `toString` calls on objects already in hand.

The magic numbers are the second problem. `setMapType(1)`, `reason == 1`, `setPriority(100)`, `resultCode == 2` and `LayoutParams(-2, -2)` all have named constants in the APIs in use. Those are `GoogleMap.MAP_TYPE_NORMAL`, `OnCameraMoveStartedListener.REASON_GESTURE`, `LocationRequest.PRIORITY_HIGH_ACCURACY`, `AutocompleteActivity.RESULT_ERROR` and `WRAP_CONTENT`. I should double-check that each constant carries the same value the literal did, so behaviour is unchanged. The nearby comments ("Normal map type", the gesture comment) already say these literals mean those constants. `AutocompleteActivity` needs a new import; the other classes are already referenced in the file.

The naming in the marker-click handler is the trap. `markerId2` holds `marker.getId()` and `markerId` holds `marker.getSnippet()`, and the checks rely on that. The empty-string test that decides whether to parse a free-space count from `markerHashmap.get(4)` uses the snippet. The loop that finds and removes the clicked marker compares `getId()` against the real id. I'll rename to `markerId` for the id and `markerSnippet` for the snippet. I'll update every use so the emptiness check stays on the snippet, the hashmap slots keep id in 3 and snippet in 4, and the removal loop still matches on id. Getting one reference crossed here would silently break marker restoration, so this is the part to review most carefully.

In the three search methods the live URL is `stringURL2`, and in two of them `stringURL` is a throwaway descriptive string. That's true in the place search and the notification lookup. In the lat-lng search I rename `stringURL2` as well, and should check that no unused `stringURL` is declared there. I drop the throwaway strings and rename the real one to `stringURL`, then point each `NetUtils.httpGet` call at it. Because the anonymous `AsyncTask` captures it, it must stay effectively final, which it is since it is assigned once. In the nearest-lot lookup, the extra `stringURL2` label goes too. That method already sends the request using the field-level or local `stringURL`, though I should check which.

Smaller renames follow. `local_transaction`/`local_fragment` become `transaction`/`containerFragment`, and `au2_prefs` becomes `defaultPrefs`. I'll make sure none of them clash with a field. `prefs` is a field, hence the distinct name.

I'm deliberately leaving logic alone. The empty `catch` blocks, the bare `e.toString()` and the discarded `getStatusMessage()` stay as they are. Changing them would alter behaviour and belongs in a separate change. For testing, the file should compile with no new warnings about unused variables. A marker-click test should confirm that clicking a lot and then another restores the first with its free-space count and removes the right marker. The search paths should be checked to still request the same URLs as before.